In MyCreationActivity, the code that lists saved videos and shows them in a grid uses misleading or cryptic local names. The directory variable is called after saved images even though it holds videos. A file-name variable is called "isfile" as if it were a boolean. The adapter is called "adpy". I want these names to say what they hold, so the screen is easier to read and maintain, with no change in behaviour.

In loadVideoFiles, the code clears filePaths and builds a File from AppUtils.getVideoOutputDir. It then wraps that File again through getAbsolutePath and lists its children. Every regular file's path goes into filePaths. The local holding the directory is named savedImageDirectory, which is wrong for a video output folder. The String taken from getName is called isfile in both the file branch and the directory branch. That reads like a flag, and the value is never used. Where the grid is set up, the AdAlbumAdapter instance is named adpy. I'll rename these to videoDirectory, fileName and adapter.

Each of these is a method-local variable, so the renames stay inside this class and no other file needs touching. I'm deliberately not dropping the unused fileName assignments, the redundant second File, or the odd else-if branch. Doing so would turn a naming cleanup into a logic change. It also keeps the list order, the reverse and the StaggeredGridLayoutManager with two columns exactly as they are. Nothing here needs a new test. A check that the same set of video paths loads and the grid still fills would confirm nothing moved.